The file-picker check for which attachment types are accepted (jpeg, jpg, pdf, doc, docx, png) is duplicated as a long chain of conditions in many activities and a fragment. Keep the accepted set defined in one place, so adding or changing a type cannot leave the screens out of step.

In AddNewListingActivity's result handler, after FileUtills.getPath returns a non-empty path, the code lowercases the path six times and ORs endsWith checks for ".jpeg", ".jpg", ".pdf", ".doc", ".docx" and ".png". The same expression is repeated in AddJudgementDetailsActivity, ReplyCommentActivity, ReplyPostActivity, AddDocumentDetailActivity, AddNewActivity, TaskDetailActivity and FragmentFirDetail. Since FileUtills already owns getPath, a static predicate beside it fits naturally. A private helper in BaseActivity would miss the fragment. Each site then makes a single call, and the empty-path guard stays in the caller.

The helper lowercases once and checks the same six suffixes, so behaviour stays the same. The helper does not guard against null and relies on the caller's TextUtils.isEmpty check, which every site does first. The extension test stays a plain suffix match, not a MIME check. A unit test should cover each extension in mixed case, for example "A.PDF" and "x.DocX", and should reject "file.pdf.txt", "gif" and a bare "pdf" with no dot.